Every page test for the main screen starts FrameworkActivity in its own way, each with a direct Robolectric.setupActivity call. That leaves no single place where the startup of the main screen in tests is defined. Any later tweak to how that screen is brought up means editing a dozen test classes. All main-screen page tests should launch it the same way, through one shared entry point.

ShareFragmentTest currently primes the TestServer with topic JSON, then calls Robolectric.setupActivity(FrameworkActivity.class). It takes the "分享" page through Screens.page and waits until the list shows "SSH 教程". MainFragmentTest, TopicTypeFragmentTest, MajorFragmentTest, the video, paper, book, topic-main and IM tests all repeat that same setupActivity call. The tests already route page lookup and text reading through the shared Screens helper, so launching the main activity belongs there too.

I'll give Screens a main() method that returns the started FrameworkActivity. Each call site then becomes Screens.main(), and the now-unused org.robolectric.Robolectric import can go wherever it was only used for this. Keeping the call inside Screens rather than a base test class fits how these tests are already built. Test setup such as TestServer.start, sign-in or setting the city still has to happen before Screens.main(), so the call order in each test stays as it is. What each test asserts stays unchanged. The tests should still pass, since main() should behave like the old setupActivity call.